The reactive operators use several different helper classes for the same subscription and disposable bookkeeping. Some call one validator for onSubscribe and others call a differently named checks class, and timer and boundary cleanup goes through a separate references helper. This makes the operators inconsistent and harder to maintain. It also risks subtle breakage when one part disposes through one helper and another part tests for the disposed state through a different one. All operators, including the timed buffer/window subscriber, should go through one shared subscription helper and one shared disposable helper.

Right now the timed buffer subscriber validates its upstream in onSubscribe with SubscriptionValidator.validate. It installs its periodic timer with DisposableRefs.replace and only calls s.request(Long.MAX_VALUE) when that replace succeeds. It tears the timer down with DisposableRefs.dispose(timers) in several places: on error, on completion, when the drain loop sees done4 or reaches the terminal state, and on the MissingBackpressureException paths. Other operators, such as the interval subscription, debounce observer and boundary buffers, use SubscriptionChecks for validate, checkSubscription and checkRequest, and DisposableRefs for dispose, replace, isDisposed and the DISPOSED sentinel. The result is the same operations spread over three differently named classes.

I want every operator to call SubscriptionHelper and DisposableHelper. That covers validate, checkRequest, checkSubscription, replace, dispose, isDisposed and DISPOSED. A simple alternative would be to leave this file alone, because each call site looks self-contained. That is a trap. The interval subscription compares disposable.get() against the DISPOSED constant, and debounce calls isDisposed on a reference. Those checks only work if the sentinel they compare against is the exact object that dispose stored. If one file disposes through DisposableRefs while another checks against DisposableHelper.DISPOSED, the check silently fails. So the switch has to happen everywhere together, not one file at a time. For the same reason I keep the shape of each call and only change the class it goes through.

Before switching, I need to confirm that the new helpers behave like the old ones in the ways these call sites rely on. SubscriptionHelper.validate must return false and cancel the incoming handle when upstream is already set. DisposableHelper.replace must return false and dispose the new timer if the reference was already disposed, because the upstream request depends on that boolean. dispose must be idempotent, since the error and complete paths can run after the drain loop has already disposed the timers. checkRequest must reject non-positive amounts the same way. I expect they match, but I still need to check. Once everything is migrated, the old helper classes probably have no callers left. That needs a project-wide search before anything is deleted.

Tests should pin down the behaviour across the switch. A second onSubscribe must cancel the new handle. The timer must be disposed after onComplete, after onError and after cancellation. A timer created after cancellation must be disposed immediately, and no upstream request should be made in that case. The interval source must still emit its final value, complete once and leave its disposable in the disposed state. Debounce must stop emitting after cancel.